Deleting review groups and opening the form for selected review groups both refuse to proceed when another user holds a group's modify mutex, but they check it differently. Delete checks every selected id up front. The other action first queries the selected groups and only checks the ids that query returns, so the query runs even when the action is blocked. The two checks should behave the same: every selected id is checked before any data is loaded, and the holder's message is shown as a tip. The duplicated checking loop should also be consolidated.

The mutex check exists twice in this class. In the delete handler, a loop goes over `reviewGroupIds`, calls `haveModifyMutex` on each, shows `pair.getRight()` via `showTipNotification` on the first hit, and returns before anything is deleted. In the method that builds `showParameter` for the selected rows, the check runs only after `REPOSITORY.query(...)` has loaded `id,number,entryentity,collaborator,colstatus,sortnum`. It then iterates the loaded `DynamicObject`s and passes `group.getLong("id")`. So the ids checked depend on what the query returns, not on what the user selected, and the query is wasted whenever the check fails.

I'm pulling the loop into one private method that takes an `Object[]` of ids. It shows the tip for the first held mutex and returns true, or returns false. Delete calls it with `reviewGroupIds`. The other path calls it with `selectedRows.getPrimaryKeyValues()` before the query. Moving the check ahead of the query is better than keeping it on the loaded objects, because the selection is what the user acts on. It also keeps the two call sites identical. The query itself, the `groupInfo` JSON and the later `requireMutex` loop stay as they are.

One subtle point: before, the second path passed a `long` from `getLong("id")`; now it passes the raw primary key values. I need to confirm that `haveModifyMutex` behaves the same for whatever type `getPrimaryKeyValues()` yields. Delete already passes raw `Object` ids, which suggests it does, but that still needs a look. A selected id that no longer exists in the repository will now be checked too. That should be harmless, since it simply won't hold a mutex. Only the first blocking group's message is shown, same as before.

Tests should pin down a few things. If any one selected group holds a modify mutex, both actions show that holder's message. Delete removes nothing in that case. The other action does not open the form, and it doesn't run the repository query at all. When no group holds a mutex, both flows continue unchanged, and the other action still acquires the modify mutex for each loaded group afterwards.